When the concerto list loads, the success callback hands the adapter and the view whatever page the shared request bean holds at the moment the response arrives. If the view has changed the page since the request went out, say by paging again, the results get filed under the wrong page. Each response should be reported against the page it was actually requested for.

Right now the request map is built from getTiaraConcertoBean when the call is made, so the outgoing page, name, direction and limit are fixed then. The onSuccess callback reads getTiaraConcertoBean.getPage() again, though, both for refreshComplete on the adapter (in the non-empty branch and in the empty branch that passes null) and for mView.responseData. The bean is the view's shared object, so any page change made while the call is in flight leaks into how the response is handled. The data belongs to one page and gets labelled as another.

The fix is to read the page into a final local before putting it in the map, and to use that local in all three places in the callback. I don't want to copy the whole bean or make the view stop mutating it, because the map already takes a snapshot of the other fields and only the page is read back later. Name, direction and limit aren't used in the callback. The empty-result path still passes null, just with the captured page. A test should start a request on one page, change the bean's page before the response arrives, and check that refreshComplete and responseData both get the original page.